Several screens import extension functions under aliases such as lockScroll imported as bindTo, or setSelectableForeground imported as setHighlighted. A reader can't tell what these calls do or find where they are defined. Call sites should use the real extension names so the code is searchable and consistent.

In OnboardingInterestsFragment, the lockScroll extension is imported as bindTo. So appBarLayoutOnboarding.bindTo(nestedScrollViewOnboarding) { … } reads like a generic binding, when it actually locks the app bar's scroll behaviour. The lambda only lets the bar follow once interestsResult.value?.isFinished is true. Searching for lockScroll usages misses this call. The same pattern appears elsewhere. setSelectableForeground goes by two different aliases, setHighlighted and setCardState, and setStateTryAgain is imported as setup, which is especially vague. getCurrentFragment, setMargins and setCollapsingEnabled are also aliased. setExpanded is misleading because it echoes AppBarLayout's own method name.

The fix is to drop the `as` alias from each import and call the function by its declared name. The call arguments and the lambda stay exactly the same. Nothing changes at runtime, because an import alias only renames the function at compile time. The one risk is a name clash. If a file already sees a member or another function with the same name, the call could bind to the wrong one, so each receiver type still needs a look before I remove its alias. No test is needed beyond the build compiling and the existing screens behaving the same.